When the preview player can't play a file (for example, an empty or corrupt audio file), nothing happens except a stack trace in the log. The user should get a short error message. The dialog should drop back to a stopped state so playback can be tried again.

Right now the playback-start code in MusicPlayerDialog catches IllegalArgumentException, IllegalStateException and IOException from the MediaPlayer setup and only calls printStackTrace. The user sees no feedback. The dialog's state and play button may also be left in whatever they were set to before the failure, so the preview looks stuck. I'll route all three catch blocks through one helper that sets state to stoppedState, resets playButton to the ic_play_main_audio drawable, and shows a short Toast with R.string.play_error. That string probably needs adding to resources if it isn't already there.

I'm keeping the three separate catches rather than collapsing them, to stay close to the existing shape. The test should create an empty file and point sourcePath at it with a fresh MediaPlayer. It then calls startPlayback and checks two things: the latest toast text equals play_error, and state equals stoppedState.